In the investment history list, a record whose user name is null leaves the investor cell showing whatever text the recycled row had before. A record with a null beginTime is worse: it leaves the date, the amount and the text colour all unset. Rows should instead show an empty name or empty date and still display the amount and the styling, so no stale data from other rows appears.

In the adapter's row binding, the name masking reads historyData.userName and calls length() on it. A null name throws a NullPointerException. The empty catch swallows it, so touzi_ren keeps its previous text, which on a recycled view belongs to another record. The date block has the same shape. beginTime.split(" ") throws on null. Because touzi_money.setText and the loop that sets the TextViews in list to gray share that try block, they are skipped as well.

The simplest fix is to treat null as an empty string before the work starts. For the name, an empty string goes through the length branches and is set as empty. I expect no branch changes it, but that is worth confirming. For the date, a null beginTime becomes "" and execution continues, so the amount and the gray colour are applied. I am not splitting the try blocks, because the empty-string default already keeps them from throwing on null. The comments above each block need updating to describe the new behaviour. A test should bind a row with a null userName and a null beginTime onto a view holding old text. It should check that both fields come out empty, that the amount is shown, and that the text colour is gray.